The main activity binding looks up its nav host child through a project-local finder helper. The other bindings are moving to the AndroidX view binding utility and the app's R ids. This one should do the same, so the project no longer depends on the ad-hoc finder classes scattered across packages.

Right now MainActivityBinding casts the root to CoordinatorLayout and then finds R.id.nav_host_fragment through app.views.ViewFinder.findChildViewById. Then it fails early with the missing id if the result is null. Several other bindings reach the same kind of helper under different packages: views and util. They also use different method names, such as findChildView in the rating row. That scatter is the problem. The standard ViewBindings.findChildViewById from androidx.viewbinding covers the same job, and the sibling bindings are being moved to it. So the simplest consistent fix here is to switch the import and the call.

The cast, the null check and its early failure naming the missing id should stay exactly as they are. A root that is not a coordinator still throws ClassCastException. The finder classes may become unused afterward and need checking for removal. The androidx viewbinding dependency also needs a check. A test should pin down two things: binding a layout without nav_host_fragment still fails naming that id, and a valid layout binds the container.